The repair history screen reloads its list whenever a repaired-picture record changes. Nothing today checks that this stops once the screen is closed. A closed history could keep reloading in the background, doing wasted work or touching a destroyed screen. The wanted outcome is a test proving that, after the history screen is destroyed, a change to a record causes no reload of its list.

HistoryActivity fills historyAdapter.groups from RepairedPicDao. Record changes such as updateEnhancedImages are broadcast, and an open history reacts by reloading, which notifies the adapter. The existing tests cover reloads while the screen is alive. None covers the closed screen. I want to pin down that the activity stops listening when it goes away. If it kept listening, a reload after destroy would be wasted work and could leak or misbehave.

The test creates a record and builds the activity through an ActivityController rather than a bare setup, so I can later drive pause, stop and destroy. It waits until the groups are non-empty. Then it registers an AdapterDataObserver that counts onChanged, closes the screen, and updates the record's enhanced images with the broadcast flag set. After idling, it expects zero loads. Counting adapter notifications matches how the earlier reload test counts loads. The changed record would open another viewer in later cases, so the test deletes it by id before the assertion runs. That way the cleanup still happens even if the assertion fails. Whether unregistering actually happens on destroy still needs a look in HistoryActivity. If it does not, this test should fail and drive that fix.